On a tablet, the event list can show the wrong region's events. Open Moscow's events, use the search to jump to Arbat's guide and open its events, then close both and return to Moscow's list. If that list reloads, for example after the stay picker is closed without a change, it asks for events around the wrong place instead of around Moscow. Each event list should always keep the title, region or property it was opened for, however many other lists are opened afterwards. Otherwise users see another area's events under Moscow's heading.

Today `EventsFilterFragment` keeps `nameTitle`, `region` and `property` in static fields, and `newInstance` writes into them directly. The code's own comment admits that the latest `newInstance` call decides these values for every instance. `onCreate` then builds the query from them: region wins over property, and only the region's centre coordinates are sent. So when Arbat's list is created on top of Moscow's, Moscow's fragment quietly takes on Arbat's region too. When Moscow's list builds its query again, it probably uses the last stored region, and the request carries the wrong coordinates.

I want each instance to own its arguments. The usual fragment way is an arguments bundle: `newInstance` puts the name, region and property into a `Bundle` and calls `setArguments`. `onCreate` reads them back into plain instance fields before it builds the query. I prefer this to just dropping the `static` keyword and assigning fields on the new instance. Instance fields are lost when the framework recreates a fragment, but arguments are restored with it. The same reasoning rules out `onSaveInstanceState` handling, which would add code for something arguments already give us. For this to work, `Region` and `Property` must be `Serializable`. I still need to confirm that, or switch to whatever parcelable form they already support.

There are some edge cases. `property` may be null when a region is given, and the reverse, and `getSerializable` simply returns null for those, so the precedence logic in `onCreate` is unchanged. `getArguments()` would be null for any instance made with the bare constructor rather than `newInstance`, so I should check that every creation site goes through the factory. Code elsewhere that reads these fields statically would no longer compile, which makes any such use easy to find.

The test has to reproduce the sequence on a tablet, not just call `newInstance` twice. So in `ListsTest` I am splitting `tabletList` into the home-screen tap and a reusable helper that takes a region's guide and opens a named section's list. That lets me open the same list from the region reached through search. The scenario opens Moscow's events and clicks the search field. It then finds the "searchPopup" dialog fragment, clears it, types "Mos", and presses the region button. Next it picks a completion and presses the button again, which should start Arbat's guide. From that guide it opens the same list, then backs out of both screens, pausing each one. After that Moscow's list is resumed and a reload is forced by opening the stay picker and cancelling the "CALDROID_DIALOG_FRAGMENT" dialog. I am writing the pause and resume calls through the `Instrumentation` directly, with settles between them, so the lifecycle is ordered and the test stays readable.

The assertion pins down the last request recorded by `ApiStandIn`. It must start with `event/all?` and end with `&lat=55.7558&lng=37.6173`, which are Moscow's centre coordinates. That checks both that a reload happened and that it targeted the first region. With static fields it should end with Arbat's coordinates instead.

I am keeping the scenario in a helper that takes the list, section and link, so other tablet lists with the same static-field pattern can reuse it later. If their fragments share this flaw, they probably need the same arguments-bundle treatment, which is worth a look.